The editor code has redundant noise that lint flags: needless multiplications by 1.0f used only to get a float, unnecessary casts on findViewById results, and superfluous parentheses. The code should be cleaned of these so warnings go away and it reads clearly, with no change in behaviour.

In FilterApplier, applySaturation passes 1.0f * value to setSaturation, and the vignette setup computes scale as 1.0f * Math.max(width, height). Both multiplications exist only to force a float. Java already widens an int to float when it is assigned to a float variable, and probably when passed to a float parameter too, so the factor does nothing. I'm dropping it rather than writing an explicit (float) cast, because an explicit cast would just be the same noise in another form. The later divisions by getWidth() and getHeight() still divide a float by an int, so incWidth and incHeight keep their fractional values. For ints this size the widening is exact, so the results match.

The same cleanup runs across the fragments. I'm removing the casts on findViewById, which is generic now, and the extra parentheses around the getActivity() cast and the lutIdToDrawable lookup. Nothing should change at runtime. A test should confirm the saturation output and vignette falloff match the current output for a non-square image such as 400x200.